The home rank test waits only until the paged adapter reports one item. It then reads the snapshot and checks it, but the list may not have laid out a row yet, so the test can be flaky or pass before anything is shown. It should wait until the row is actually on screen.

Right now HomeRankTest's await on the rank list checks two things. The adapter must be a PagingDataAdapter, and its getItemCount must be 1. Once that holds, the test reads snapshot().get(0) and asserts on the rank name and the detail list. The item count comes from the adapter's data. It doesn't tell me the RecyclerView has bound and attached a view for that row. So the test can go ahead before anything is shown on screen, and the result can depend on timing.

I'll add list.getChildCount() == 1 to the same await condition. Then the test waits until one row is laid out, which matches the one expected item. The snapshot and the assertions that follow stay the same. GoodsRankTest has the same wait on its rank list, and the goods helper in SubscribeFeedTest has the same issue with > 0. Both should get the matching child-count condition. The test should confirm that the single rank row is both loaded and laid out before it checks its contents.